The image binding in MainApplication sets its placeholder by calling `com.bumptech.glide.e.f.a(...)`, an unclear, mangled-looking Glide internal path instead of a public API. It should use Glide's documented request-options API so the code stays readable and builds against standard Glide releases.

Today bindImage checks for a String value and loads it with Glide into the ImageView, using R.drawable.img_default_bg as the placeholder. A Bitmap value is set directly on the view. The placeholder options come from `com.bumptech.glide.e.f.a`, which has no clear meaning. It probably only resolves against one particular packaging of Glide, so it hides what the call does and would break against the normal public API. Glide's public way to build a placeholder-only option is RequestOptions.placeholderOf, so I'll import RequestOptions and call that with the same drawable. This keeps the load chain and the Bitmap branch as they are.

The other unclear Glide references elsewhere in the project probably need the same cleanup, and the Glide dependency should expose RequestOptions. That is worth checking. A test should confirm that a String URL still loads into the view with img_default_bg shown while loading, and that a Bitmap is still set directly.